When the car info screen saves vehicle type and plate number, the user parameter in the update request can end up as the literal text "null" when no user is set. It should carry the real user value, or follow the shared encoder's missing-value handling, the same way on every screen.

Right now the car info update builds its userUpdateInfo URL by passing String.valueOf(Main_HomeActivity.user) to encodeParam. If user is null, String.valueOf turns it into the four-letter string "null". encodeParam then never sees a missing value, so whatever null handling it has is bypassed and the server gets user=null. When user is set, the wrapper does nothing useful, because the field is probably already a String or is being made one.

I'll pass Main_HomeActivity.user straight to encodeParam. The address manage screen uses encodeQueryParam and the violation screen builds the same endpoint, so they get the same fix and all three behave alike. I still need to check what encodeParam and encodeQueryParam return for null and confirm the field's type, since a non-String field won't compile without the wrapper. A test should pin down that a null user never produces user=null in the URL, and that a normal user value is encoded unchanged.